Glide downloads that go through the OkHttp progress module report no progress to anyone: the handler posts an empty runnable, and callers cannot register a listener for a URL from outside the module. Screens need to show download progress, with a final report once the image is complete.

Today the response body wrapper in OkHttpProgressGlideModule computes bytesRead and totalBytes and posts a Runnable to the main-thread handler. That Runnable does nothing, so the byte counts never leave the module. ProgressUiListener only exposes getScale() and onStart(), so there is nothing to deliver the counts to. addListener and removeListener are private static, so nothing outside the class can attach a listener to a URL, even though they only forward to ProgressDispatcher.

I'll add an onProgress(bytesRead, totalBytes) method to ProgressUiListener and call it from the posted Runnable. The listener's documentation will state that it runs on the main thread and that bytesRead equals totalBytes on the last call. I'll make addListener and removeListener public so callers register listeners through these existing entry points and not through a new API. Every existing ProgressUiListener implementation now has to implement onProgress, and those still need a look.

A test should serve a body of known length from a local HTTP server and drain the stream through Glide's OkHttp loader. After idling the main looper, it should assert that the last reported values are 5000 and 5000.